The list of commonly used cars behaves badly after some requests. When a "load more" request fails, the next scroll skips a page. When a refresh comes back with zero cars, the old cars stay on screen under the empty indicator. Both cases should leave the page counter and the list matching what the server holds.

In the error callback, mRefreshLayout.finishRefresh() and finishLoadMore() are called and a toast is shown if the exception message is not empty. Nothing restores pageNum, which the load-more path has probably already increased before sending the request. After a failed load-more, the next attempt asks for the page after the one that never arrived. I'll step pageNum back in the error handler. I'll guard it with pageNum > 1 so a failed first-page refresh can't push it below one. I still need to check that every caller increments before requesting; otherwise the decrement would be wrong.

In the success path with total == 0, the empty tip is set and load-more is closed, but mdatas is left alone. The adapter keeps showing stale rows. I'll clear mdatas and call notifyDataSetChanged on mCarItemListAdpater there, and fix the comment to match. Tests should pin two things: a failed page-two load followed by a retry requests page two again, and a refresh returning total 0 leaves the adapter with no rows.